Jump handling on the Faxian gift item and related click paths still routes through the old channel-specific ChannelJumpUtils helper. Jumps should go through the common shared jump utility, so every caller resolves a JumpEntity the same way and the old channel helper can eventually stop being a dependency.

Today GiftItemCallbackImpl.onItemClick calls ChannelJumpUtils.jump with the activity cast from giftView.mContext, giftView.jumpEntity and the value 4. It then sends a JDMtaUtils click event chosen by jumpEntity.getDes(). Callers split between ChannelJumpUtils.jump and ChannelJumpUtils.execJump, even though they pass the same shape of arguments. That split is the inconsistency I want gone. I swap the import for com.weltetia.common.jump.JumpUtil and call JumpUtil.execJump with the same three arguments. I don't wrap or rename anything locally, because a one-to-one replacement keeps the source value 4 and the order of jump before event untouched.

The same swap has to happen in GiftJumpClickListener, GiftMtaClickListener, the gift RecyclerView's auto-jump, JumpEntityRunnable, EntryItemClickListener, BannerClickListener and the babel listeners, which pass 6. Beyond the files in this group, any remaining ChannelJumpUtils users still need a look. The null-des case, where getDes().equals would throw, is not something this swap touches. A test should check that a click calls JumpUtil.execJump with the entity and 4, and still logs Discover_StorySpreading for native_story.